The case-insensitive string comparison helper and the login-change notifier are named inconsistently with the rest of the event API. Label events already go out through sendEventWithObject, while the login notifier uses a different verb. The case-insensitive helper should be called through StringUtils.isEqualIgnoreCase, and login-change listeners should be attached and notified through the same naming family as other events. Every call site across the project should follow the new names. The behaviour must not change: the same values compare equal, and the same events fire at the same moments.

In this class the login path compares several values with StringUtils.equalsIgnoreCase: the incoming factoryID against the cached one, the login's userVersion against mUserInfos.version, and version against versionL to decide needUpdate. It also checks the async fetch's factoryID against LoginManager.getLoginFactoryID() before it accepts a result. On a factory switch, and after a fetched UserInfos is stored and saved, it fires piLoginChanged.notifyChanged(52). The naming is the only problem. The case-insensitive helper's name is to become isEqualIgnoreCase, and the notifier should read like the sendEventWithObject calls that piLabelChanged already uses. So I am renaming the calls, not reworking the logic.

The main risk is semantic drift. These comparisons are often made with null on one side, for example a fresh UserInfos whose versionL has never been set, or a missing factoryID. I need to confirm that isEqualIgnoreCase treats null the same way the old helper did, including whether two nulls count as equal. If it does not, needUpdate or the factory-switch branch could flip. The same applies to the notifier: sendEvent(52) has to deliver the same event id synchronously to the same handlers. The ordering also has to hold, so listeners still hear about a factory switch before any server refresh completes, and the save and fetch still run outside sSyncLock.

Because the old names are removed, every caller has to move at the same time or the build breaks. That covers LabelsManager (including register becoming addHandler for sLoginHandler), LoginManager, DzArrays, ProductCode, Property2, DataChannelBLE, PropertyProvider, DzPrinterManager, FilterBondedPrintersItem, and probably others that I still need to search for. A test should pin down the comparator across case differences, null on either side, and both null. It should also check that a factory switch fires event 52 exactly once, and that mismatched version and versionL still set needUpdate.